The questions screen's activity has collected a lot of redundant code. It allocates objects and immediately overwrites them, assigns the same list twice, serialises JSON nobody reads, and sets the same field twice. It has an if/else whose branches make the identical database call, builds a throwaway response object only to read its message back, and creates instances that are discarded at once. This makes the save, sync and image-upload paths harder to read and review. Please tidy it so each step does only what it needs to, with no change to what the screen saves, sends, shows or logs.

Right now the activity does a lot of work that has no effect. When a saved assessment exists, it creates a fresh AssessmentQuestionsData and GetJsonQuestionData and then replaces both on the next lines with the DAO result and the Gson parse. The save and sync handlers set baseQuestionList to a new ArrayList just before pointing it at mQuestionAdapter.mQuestionsList. The sync path later assigns baseQuestionList to that same adapter list a second time, and near the end it serialises sectionQuestionResponse into a local json string that nothing uses. In saveOrUpdateAssessmentResponseData, both arms of the status==0 check call updateAssessmentResponse(assessmentId, json.toString(), 1). The toString() on a String adds nothing.

None of this is a bug. It is noise, and it makes reviewers wonder whether the two branches were meant to differ. I want to collapse the duplicated branch into one call with the same arguments, passing json directly. The status check that follows and chooses the message stays as it is. I am not changing the flag either. Both branches already pass 1, so a single call with 1 keeps the stored value the same.

In the sync response callback, an EntityResponse is filled from response.body() only so its message can go into a Toast. Reading response.body().getMessage() inside the existing null check gives the same text and drops the unused id and success copies. In the form-download callback, setForm_type is called twice with the same value, so one call goes. The imageCheck, NC-remark, remark and currentLocationGet paths declare currentQuestion and assign it on the next line. I will merge each pair into a single initialised declaration. The image-path helper builds uriSting only to return it, so it can return the expression directly.

A few removals need a closer look before I commit to them. One bare new ShowProgressDialogue() sits in the image-capture path, and one new CapturedImages() sits at the top of uploadImageUrl. Both results are thrown away, so dropping them is only harmless if their constructors have no side effects. I still need to check both constructors. In uploadImageUrl, the local QuestionList copy of the adapter list is unused, and capPath only feeds new File(...), so both can go. For the second baseQuestionList assignment in the sync path, I should confirm that nothing between the first assignment and the loop points baseQuestionList at a different list. Probably nothing does, because the intervening code builds quesList and the response object. The same goes for the unused json string in sync: I need to confirm that no later line in that block refers to it before I delete it.

I considered leaving the duplicated branch as a hint of future intent, with different flags for save and sync. The existing comments already say only the section status inside the JSON differs, so a single call reflects the real behaviour better. The sibling screen has the same redundant branch and the same throwaway allocations, and it gets the same cleanup, so both screens stay consistent.

Since behaviour should not move, tests should pin the observable outputs. Saving with status 0 and with a non-zero status should both store the serialised GetJsonQuestionData with flag 1. The sync request should carry the same section id, name and question list as before. A successful sync should still toast the server's message and go to MainActivity. Opening an assessment with saved data should still restore it from the DAO. Each dialog and image helper should still read and update the question at the given position.